Several small faults in the shared fragment code need fixing. A reporting window that crosses midnight, such as 21:00 to 02:00, wrongly hides the submit controls in the evening part before midnight. Each SMS send adds listeners that never go away, so later sends show the "sent" and "delivered" toasts repeatedly. The device identifier swaps a real MAC address for the IP address, and that IP text comes out wrong. JSON parse errors during sync are not handled like the other sync errors. All of these should behave correctly and report errors clearly.

I start with the time-window check. When the end time is earlier than the start time, the method treats the range as crossing midnight. It moves calendar2 forward a day, and it also moves calendar3, the time being tested, forward a day in every case. That is only right for a time after midnight. With a 21:00–02:00 window, a time of 22:00 becomes 22:00 on the next day, falls after the moved end, and the check returns false. I want to move calendar3 forward only when it lies before calendar1, because only then is it in the after-midnight part. The strict after/before comparisons stay as they are, so both edges are still excluded. For the test, I will write a 21:00/02:00 cutoff into the state master table and assert that the submit button shows when the screen reopens at the test's existing clock.

The SMS code calls getActivity().registerReceiver with a fresh anonymous BroadcastReceiver for the sent result and another for the delivered result on every send. It never unregisters them. Each older receiver still matches the action, so the nth send fires n toasts. The simplest fix that keeps the current structure is for each receiver to call context.unregisterReceiver(this) as the first thing in onReceive. Each receiver then handles exactly one broadcast. The fix goes into all four receivers here, and the same pattern in the school list adapter needs the same line. I will not move to one long-lived receiver, because that would need lifecycle hooks that the current code does not have. The sync test should count toasts before firing the sent intent and assert exactly one more afterwards, not just check the latest text.

The MAC address helper reads wifiInfo.getMacAddress() and then replaces the value with getIPAddress() when its length is greater than zero. The condition is inverted. The fallback should apply only when no MAC address came back, so I will compare against zero.

getIPAddress passes ipAddress.hashCode() to Formatter.formatIpAddress. That depends on the hash of an IPv4 address being its packed value. Even then, formatIpAddress expects the other byte order, so the octets come out reversed. For IPv6 the hash means nothing at all. getHostAddress() returns the textual form directly, so I will use it, and the Formatter import then goes away. One caveat: the loop returns the first non-loopback address, which could now be an IPv6 literal. That is still real text instead of a wrong dotted quad.

In the two sync tasks, the inner try only catches SQLiteConstraintException. JSON parsing inside it throws the checked JSONException. In the first task, that escapes to the outer catch (Exception), which returns a message but never calls dbWriter.endTransaction(), so the transaction probably stays open. The second task probably behaves the same way, but I still need to check its outer handler. Adding JSONException to the inner multi-catch closes the transaction and returns an "Error: " message in both tasks.

In the first task, the error returns do not all set the statusMessage field. The constraint and JSON error, the service-connection message and the generic exception message should all assign statusMessage as they return. That way whatever reads it after the task, probably onPostExecute or the calling screen, shows the real reason. I still need to confirm which code reads that field.